The popup and upload-callback APIs used here have been reworked. The popups now take their confirm handler as a function-typed property instead of a setter method, and UploadFileCallBack is an interface rather than a class to construct. This activity still uses the old forms, so it no longer compiles. It needs to build again with its behaviour unchanged: editing a scene's cut description or voice-over, uploading material into a scene, and the OSS upload callback should all work as they do today.

Today each confirm handler is passed with `popup.setConfirmListener { … }`. That covers the two ScriptInputBottomPopup cases, which take a single String, and the UploadMaterialBottomPopup case, which takes cateId and filePath. The OSS upload passes `object : UploadFileCallBack() { … }`, which calls a constructor. The reworked popups probably expose the listener as a nullable Kotlin function-type property with no setter method to call. UploadFileCallBack is now an interface, so the parentheses are invalid. Both mismatches break compilation.

I could add `setConfirmListener` shims back onto each popup and leave the call sites alone. The other activities are moving to plain property assignment, though, so I'll do the same here and keep one style across the codebase. The fix is therefore `confirmListener = { … }` with the existing lambda parameters kept exactly: `it` for the text popups, and `cateId, filePath` for the material popup. Dropping the `()` after UploadFileCallBack is the only change needed for the callback. Its `onSuccess(path: String)` override keeps its signature, though the rest of the interface's members still need a check. `isVideo(format)` is already called as a top-level function here, so nothing changes there.

The handler bodies stay as they are. They still write into `dat1`, call `notifyItemChanged(position)` and then `updateScene`, or `uploadFile(2, …)` followed by `dismiss()`. Beyond a clean build, a test should confirm that each popup's confirm action still reaches the assigned lambda with the right arguments. It should also confirm that a successful upload still shows the success toast.